When group members change, for example when the owner's other phone removes a member or someone is blocked, the open group profile sheet and member list can show stale or empty counts. Members, Admins and Blocked counts, and the list, should stay correct and refresh live.

When the member list arrives, the handler calls memberDao.countAdmins(groupId) and then saveMembers(members) as two separate steps. Despite its unclear name, countAdmins probably clears the group's member rows. A reader between the two calls would then see the group with no members. I want one DAO call, replaceMembers, that runs both inside one database transaction, so readers see either the old members or the new ones. handleGroupMemberBlocked reuses the delete handler, which is synchronized. The block-row delete and insert that follow it are not, so another handler can interleave. Making the whole method synchronized keeps the sequence together. The old-relation delete before the insert still leaves one block row when a notification repeats.

The UI needs updates too. GroupMemberRemovedEvent needs getters. GroupProfileFragment should update the title on that event and on MetadataUpdatedEvent. MembersFragment should refresh the member on removal. Tests should check that the sheet counts change while it is open when another device removes a member. They should also cover the flow of adding an admin, blocking a member and removing the admin, checking the sheet counts after each step and the server state after the block and the removal.